Across the codebase, several helper methods and fields carry names that don't match what they do. Examples: an overlay factory that builds an input binding, a dialog factory method that creates a hosted dialog, and an item template's "comment" field that holds its description. Callers here should use the clearer names so the code reads truthfully and keeps compiling after the renames.

This screen touches three renamed members. When it first adds its overlay, it calls InputManager.instance.createOverlay with the four-flag array, the two right-edge anchors, index 0 and itself as listener. createDialog goes through DialogFactory.createLabelIn. On event 2 the title text comes from the focused item's template comment field, or null when getItemCount() is zero. Nothing in the logic is wrong. The names are misleading, and the same renames are landing elsewhere: PetSlotActions already calls createHostedDialog, for example. I'll switch this file to createBinding, createHostedDialog and the template's description field, keeping every argument identical.

I won't add forwarding aliases under the old names. A single name per concept is the point, and aliases would keep the confusing wording alive. I should still grep for any leftover createLabelIn, createOverlay or ".comment" uses tied to the item template type. Behavior has to stay the same. A check is worth having to confirm that focusing an item still shows the same title text and that an empty list still clears it to null.